TopicBlockquoteBindingImpl cannot currently be built directly from a DataBindingComponent and an inflated view. That leaves the blockquote topic layout unusable through the normal inflate-and-bind path. It needs a public constructor that takes those two, so the binding can be created like the other item bindings.

Right now the class has the view-lookup comment ("six mapped views and no expressions") and an executeBindings that only resets mDirtyFlags. It has no public entry point taking (DataBindingComponent, View). I'll follow the pattern the sibling bindings use. A public constructor calls mapBindings with 7 slots and sViewsWithIds. A private constructor casts the slots and chains into the existing field constructor: ImageView at 2, LinearLayout at 5 and 1, TextView at 3, View at 6 and 4. The root at slot 0 is a FrameLayout that gets no field, so I clear its tag through a cast of bindings[0], as ClickCountLayoutBindingImpl does, and I need to add the FrameLayout import. Before that comes setting mDirtyFlags to -1L, and after it setRootTag and invalidateAll.

Slots run from 0 to 6, so a count of 7 covers the highest index. All six non-root slots get passed on, so none are cast and then dropped. A test should inflate the layout and check that the six fields are non-null with the right types. It should also check that the root's tag is cleared and that binding runs without throwing.